The e-paper chooser item's model now exposes its label as a heading and its click handling as a perform-click action. The item binding still calls the old title and click methods, so it no longer matches the model. The binding should show the heading and forward taps again.

Right now the binding reads `chooser.getTitle()` into `chooserTitle` when `dirtyFlags & 0x3L` is non-zero and the chooser is non-null. Its click callback checks that `chooser` is not null and then calls `chooser.onClicked()`. The model's API has moved to `getHeading()` and `performClick()`, probably as part of a wider rename, since the offer-chain and chain-item bindings are being moved to renamed accessors at the same time. I will point both calls at the new names. I could instead keep `getTitle`/`onClicked` on the model as aliases, but that leaves two names for one thing, and the other bindings are being updated directly too.

The null handling and the dirty-flag gating stay as they are. A null chooser still leaves the title null and makes a tap do nothing. The "read chooser.title" comment will be slightly stale. The layout expression that drives this binding probably still refers to the chooser's title and needs a look so the two stay consistent. A test should check three things: the heading text reaches the view, one tap calls `performClick()` exactly once, and a null chooser neither crashes nor shows text.